The rendering class and its test counterpart use names that no longer describe what they hold. The field holding the output location is named demoVideoFolder, although it is the user's configured save folder, the one getFolderToSave() returns. The parameter of executeCommands is named commandHashMap, but it is a plain String array of commands. The two worker threads in the transcoding path are called one and two, which says nothing about their roles. Please give these clear names, so the code reads correctly and the two rendering classes stay aligned, without changing behaviour.

Right now RenderingModelClassTets reads the "folder" setting from PMSharedPrefUtil, falling back to DEFAULT_PATH, and appends File.separator. It stores the result in demoVideoFolder, a name that suggests sample content. The same value is used as workFolder, passed to createFolder, used as the copy target for vk.log after vk.run, and returned by getFolderToSave(). executeCommands takes a String[] named commandHashMap and just forwards it to runTranscoding. In the transcoding method, thread one runs runTranscodingUsingLoader, and thread two loops while one.isAlive(), reading a ProgressCalculator every 300 ms to update the progress bar. The code works. The names simply mislead anyone reading it.

I am renaming the field to folderToSave so it matches the getter that already exposes it. I could have chosen outputFolder, but matching getFolderToSave() means the field and its accessor read as one idea. The parameter becomes commands, since it is an array and has no map semantics. The threads become loaderThread and progressThread, named for what they do. A progressThread that polls while loaderThread.isAlive() now explains itself. I am not touching the logic: workFolder still equals the save folder in this class, and the polling interval and the exit conditions stay as they are.

RenderingModelClass carries the same field, the same executeCommands signature and the same one/two threads, so I am renaming it the same way to keep the two in step. There, workFolder is separate from the save folder, and the log is copied across after each run. The rename does not affect that. Parameter names are not part of a Java method's contract, so callers of executeCommands need no change. The field is private, so nothing outside the class can depend on its name. I still want to grep for the old identifiers, including in the other classes being tidied alongside, to make sure no stale reference stays behind. The anonymous progress thread reads loaderThread as a captured local. That only works if the variable is effectively final, and it was in the same position before, so the capture stays the same.

No behaviour moves, so a test only needs to confirm that getFolderToSave() still returns the configured folder with a trailing separator. It should also confirm that running a command still ends with vk.log copied into that folder, with progress reported until the loader thread finishes.